The image-view setup in ThemeIconHolder reads the AppCompatImageView attributes by bare numbers: 1 for the source drawable, 2 for the tint and 3 for the tint mode. Nothing in the code ties those numbers to the attributes they mean. If the styleable's attribute order ever changes, the lookups silently return the wrong attribute or nothing, with no compile error. I want these reads to refer to srcCompat, tint and tintMode by their names, so the code says what it reads and stays correct if the styleable changes. Behaviour should otherwise be identical.

Right now the code takes the typed array for R.styleable.AppCompatImageView and indexes into it with literals. It calls getResourceId(1, -1) to find a fallback drawable, but only when the view has no drawable yet. It calls hasValue(2) and getColorStateList(2) for the tint list, then hasValue(3) and getInt(3, -1) for the tint mode, which goes through DrawableUtils.parseTintMode with a null default. The comments have to explain what "index 1" means, and that is the symptom. The position of an attribute inside a styleable array is decided by the resource compiler, not by this code. Hardcoding it works only as long as the declared attribute set doesn't change. I believe 1, 2 and 3 currently line up with srcCompat, tint and tintMode, but that needs a check against the generated R before I swap them, so I know I'm keeping behaviour and not changing it.

The fix is to use the generated constants R.styleable.AppCompatImageView_srcCompat, _tint and _tintMode. I could introduce local named constants instead, but that would just move the magic numbers somewhere else and they could still drift. The generated fields are the only values guaranteed to match the array obtained with R.styleable.AppCompatImageView. The same cleanup is happening in ClassicsFooter, where literal indices become R.styleable.ClassicsFooter_* names, so this stays consistent with that. Every use of the same index has to change together: hasValue and the getter must name the same attribute. The comments should mention srcCompat and not the number.

Everything else stays as it is. An existing drawable still wins, -1 still means unset, and the API 21 re-apply steps are untouched. A test should inflate an image view through this factory with srcCompat, tint and tintMode set and confirm each one lands. It should also confirm that a view that already has a drawable keeps it.